The activity-result lifecycle observer is hard to read and maintain because it is written against lifecycle types with short, meaningless names. The observer interface, the callback method, the owner and the event type are all opaque letters, so nobody can tell at a glance which lifecycle events trigger delivery or cleanup. The observer and the class that holds the lifecycle should read in the standard AndroidX lifecycle vocabulary. Behaviour must stay exactly as it is now.

Today ActivityResultLifecycleObserver implements p_2. Its single method a(r_2 source, l_2 event) checks the event against l_2.ON_START, ON_STOP and ON_DESTROY. On start it restores any saved result for its key from activity.g and hands the parsed result to the callback. On stop it removes the key from activity.e. On destroy it calls activity.e(key). The behaviour is fine. The issue is that p_2, r_2 and l_2 plainly correspond to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the method is onStateChanged. I will switch the imports and signatures to those names and compare events against Lifecycle.Event constants. I will keep the same equals-based checks and branch order so nothing changes at runtime. I am not trying a switch statement or any reshaping, because that would mix refactoring into a rename. I am also leaving the j_2 activity type alone, since its meaning is less certain.

LifecycleHolder needs the same treatment. Its t_2 field and constructor parameter become Lifecycle, and it keeps its null check. Other callers that construct LifecycleHolder or register this observer probably need matching updates, so I will search for remaining uses of l_2, p_2, r_2 and t_2. A test should drive the observer with ON_START, ON_STOP and ON_DESTROY. It should assert that the saved result is delivered once and removed from the bundle, that the key leaves activity.e on stop, and that destroy unregisters the key.